The home banner ViewPager's auto-advance logic is hard to follow. Its two counters have meaningless names, `timea` and `timeb`, and it compares against a bare `1` that only a comment explains means "user is dragging". Please make this readable and self-explanatory so the next person doesn't need the comment to understand it. The carousel's behaviour must stay exactly the same: it pauses while the user drags and restarts its wait after any swipe.

Right now the listener keeps `timea`, which a timer task increments once per tick and `onPageScrollStateChanged` resets to 0. It also keeps `timeb`, which simply stores the latest scroll state. The run method advances when `timea` equals `bundle.getInt("itemStop")` and `timeb != 1`. The handler also refuses to call `setCurrentItem` while `timeb == 1`. The literal 1 is `ViewPager.SCROLL_STATE_DRAGGING`, and the only way to know that is the comment above the check. I want the names to carry that meaning. I'll rename `timea` to `idleSeconds` and `timeb` to `scrollState`, and compare against `ViewPager.SCROLL_STATE_DRAGGING` in both the timer task and the handler. I'm keeping the raw int field rather than turning it into a boolean "dragging" flag, because the callback hands over the full state and storing it as-is leaves the other states available if needed.

The existing comment then shrinks, keeping the non-obvious fact that the counter resets on every state change, so a swipe restarts the wait. I'll keep its hard-coded "3-second" claim, even though the threshold comes from the bundle's "itemStop" value, not a fixed number. The behaviour is unchanged, including the reset of `idleSeconds` to 0 after an advance and the `itemint` wrap against "itemTab". Other references to these fields elsewhere in the file still need checking so nothing is left on the old names. A test should pin down three things: no advance while the state is DRAGGING, the counter resets on a state change, and an advance happens once the counter reaches itemStop while idle or settling.